Every place that reads a request parameter back from a finished task, such as the login success handler, has to cast each value to String. The parameter map should hand back strings directly, so these reads stay simple and a wrong value type is caught at compile time.

On a successful login, this handler reads loginName, password and type from task.getParamsMap() and casts each one to String. It then stores them in UserInfo and in SharedPreferencedUtils, and sets autoLogin to "yes". The casts are there because the params map probably exposes its values as Object. So every consumer has to cast, and a non-String value would only fail at runtime. Once the map is declared to hold String values, these casts are redundant, and I can just drop them.

I avoid String.valueOf, which one nearby screen uses on the same kind of lookup, because it turns a null into the text "null". Dropping a cast keeps a null as null, so what gets saved is unchanged. The task class's map declaration and the code that fills it also need to change. The other handlers that cast these lookups need the same cleanup: splash, change password, change mobile, family info, and the apply and consent fragments. A test should confirm that login still saves the same username, password and type values.